Several editor job tests each carry their own workaround for reading DataStore-backed settings off the main thread. KeptJobsTest and SheetsJobsTest do this with different code. The tests should share one way of doing this, so every test reads a stored setting the same way and the tests stay short.

Today KeptJobsTest's storedPointSize starts a GlobalScope.async on Dispatchers.IO. It polls with waitFor until the deferred completes, idling the main looper, then wraps await in runBlocking. SheetsJobsTest's kept() does the same work with a hand-written loop of up to 300 tries of idle plus a 10 ms sleep, then calls getCompleted. Both exist because a DataStore read or a write in progress resumes on the main thread. Blocking the test thread without idling the looper would therefore stall. The two copies behave slightly differently and each needs its own opt-in annotations.

The shared helper object EditorJobs now gets offMain, which carries SheetsJobsTest's loop and the opt-ins. Both tests call it, so their coroutine imports other than flow.first and their @OptIn go away. KeptJobsTest's private waitFor stays, since other tests probably still use it. One edge case matters: if the block doesn't finish within the 300 iterations, getCompleted throws. That is a clear failure, where before runBlocking could hang. The tests should still pin the stored radius and the pointsColor values.